The unique ID generator hex-encodes its random bytes and the SHA-1 of the identity through a helper on `Closeables`. That is an odd place for such a helper. It should use the project's standard hex-encoding utility, so the output format comes from one place and the dependency on `Closeables` goes away.

Right now `UniqueIdGenerator` turns two byte arrays into hex with `Closeables.toHex`. The first is the ten result bytes, which the substring logic expects to become 20 characters at two per byte. The second is the SHA-1 digest of the identity value. A hex routine on a class named for closing resources is a poor fit. I'll switch both calls to `CommonUtils.hexify` from the Crashlytics common package and add that import. Using one shared utility is better than keeping a private copy or writing a third.

The main risk is the format. The substrings rely on exactly two characters per byte with zero padding, so `hexify` has to pad every byte that way. It probably does, but I still need to check that, and also whether its letter case matches the old output, since a change in case would alter generated IDs. A test should feed in fixed bytes, including values below 0x10, and compare the string to the known hex. I also need to check whether anything else still calls `Closeables.toHex` before it can go.